The example game start test never tries to pay while logged out, so a crash or a silent failure there would go unnoticed. After logging out, tapping pay should show the "请先登录！" toast, and the test should check that it does.

The start test logs in, logs out, waits for the "logout success" report, and then logs in again. Nothing in between exercises the logged-out pay path. That path is fragile. The pay entry in DKPSDK used to call equals on YX116PayParams.getUsername(), and its own comment warned that a null username would throw. The comparison is moving to TextUtils.equals, so a null username is now handled. The test should pin the result: after logout, pay is reached without a crash and the player is told to log in.

So right after waitForReport(game, "logout success") I tap "pay". Then I assert with ShadowToast.getTextOfLatestToast() that the latest toast reads exactly "请先登录！". That needs the assertEquals and ShadowToast imports. I haven't traced which code raises that toast; it is probably the example game or the SDK's login check, and that is worth confirming. Checking the exact text rather than just that some toast appeared keeps the test from passing if the username-mismatch message shows up instead.